The phone-binding screen shown after third-party login is a near-copy of the first step of the change-password flow. It has the same layout, mobile and code validation, countdown timer and SMS requests. The only real differences are that the number must be unregistered ("REG" instead of "UPDATE") and that it binds instead of moving to step two. Keeping both copies in sync is error-prone, so the binding screen should reuse the password step instead of duplicating it.

Right now FixPwdStep1Activity hardcodes "UPDATE" as the useType in both fixMobile and getCode. Once the code is checked, it goes straight to FixPwdStep2Activity with the mobile and code as extras. BindTelephoneActivity repeats all of this: the view lookups, the CodeTimeUtils setup, the mobile and code checks in onClick, and its own fixMobile with "REG". That is two copies of the same flow. To let the binding screen extend the step-1 activity, I need two points it can change. The first is the useType value, which I'll make a protected field defaulting to "UPDATE" so the password flow behaves as before. The second is what happens after a valid code, which I'll move into a protected next(mobile, inputCode) that still starts FixPwdStep2Activity by default.

I'm choosing a field over a constructor argument or an intent extra because the subclass can simply set useType = "REG" in onCreateThisActivity, and no caller has to change. BindTelephoneActivity then calls super, sets the title and useType, and re-enables et_mobile in initViews. The step-1 screen probably disables that field for the logged-in user's own number, which still needs a look. It will override next to call its bind request. A test should check that the password flow still sends "UPDATE" and reaches step 2, and that the bind screen sends "REG" to both getMobile and getSmsCode and binds instead of navigating.